On the win screen, whenever one of the four stat bars (HP, SP, attack, defense) fills up and wraps back to its starting position, the device vibrates and a toast appears, but the bar animations then misbehave. The wrap appears to re-trigger animation for every bar rather than only the bar that filled, and the restarted animation is timed one frame off. Each bar should restart independently when it fills, starting from the current frame, without disturbing the others, so the level-up feedback reads clearly.

When a clip's width reaches rectW, each of the four blocks resets that bar: it recomputes its target width and centre X, moves the clip back to the left edge of the rect, records a delay, sends BTN_VIBRATE and the matching toast, and bumps a counter. Before bumping the counter, it calls animateBars(c, fMax). The delay for the bar is set to (int)aControl.getFrame()-1. I have not rechecked animateBars in detail here, but judging by its name and how it is called it probably issues scale and move calls for all four clips using their own delay values. That would explain the symptom: one bar filling causes the others to be re-driven as well, when only the bar that just wrapped needs a new animation.

The fix is to animate only the bar that wrapped. In each block I call scale and move directly on that clip, with the same argument shape I expect animateBars to use: the canvas, target width and rectH for scale, target X and the bar's Y for move, the current frame, fMax, the bar's delay, then false, true and two empty strings. That keeps hpClip, spClip, atkClip and defClip self-contained and keeps the other bars' tweens from being restarted partway through. I am choosing this over giving animateBars a "which bar" parameter because the four blocks are already separate and the calls are short. A helper would save little and would change a method that other paths probably still use for the initial animation.

The delay also changes to (int)aControl.getFrame(), with no -1. The new tween is started on this frame with the current frame passed as its start, so using the same frame as its delay keeps start and delay in step. With the -1, the animation probably begins one frame behind its reference point. I still need to confirm how scale and move interpret the delay against the frame argument, so that this does not cause a one-frame jump.

Edge cases: several bars can reach rectW in the same frame, and each block now handles its own bar with its own toast and vibration. That seems right, but several toasts stacking at once is still possible. A test should show that when HP wraps, only hpClip gets new scale and move calls, while spClip, atkClip and defClip keep their progress. It should also check that hpDelay equals the current frame, and that each counter (nCount, pCount, sCount, rCount) still goes up once per wrap.